In the category list with expandable service rows, a service row can show the wrong state. When the list of selected services is null or empty, a recycled row keeps whatever text colors and add-button visibility it had before. A service that was once selected can still look selected after everything is cleared. Also, showing the category that is already expanded swaps in new service data, but the visible rows do not update. Rows should always reflect the current selection, and re-showing the same category should display its new contents right away.

Right now the binding code works out `selected` and `selectedIndex` by looping over `selectedServices`, and only inside the non-null, non-empty branch does it set the name and price colors and the add button's visibility and image. If `selectedServices` is null or empty, none of that styling runs. The comment above the check even says a recycled row then keeps its earlier colors and button state. In a RecyclerView that means stale visuals: a row bound for a selected service and then reused keeps the selected color and a hidden add button.

The fix is to move the styling `if (selected) … else …` block out of the null/empty guard so it runs on every bind. `selected` starts as false, so with no selections the else branch applies the normal list-title color, makes the add button visible and sets its image. The selected branch still reads `selectedServices.get(selectedIndex)` for the quantity. That only happens when `selected` is true, and `selected` can only become true inside the loop, so the list is non-null there. I could have added a separate else that resets the row, but that would duplicate the unselected styling. One unconditional block keeps a single source of truth. I'll update the comment to say a null or empty list shows the row as not selected.

The second problem is in `showServicesFor`. It sets `this.services = items` before checking whether `categoryId` equals `selectedCategoryId`, and in that case it returns early without any notify call. The adapter's backing data changes while the bound views still show the old services. The doc comment openly describes this. Calling `notifyDataSetChanged()` before the early return refreshes all rows. A finer-grained notify over the expanded range would be nicer, but the old and new item counts may differ and I'd need to check how `expandedStart` relates to them. A full refresh is the correct and simple choice, so I'll adjust the doc comment to match. The rest of the method, including `expandedStart` keeping its old value when no id matches, stays as is.

Tests should cover these cases:
- Bind a row as selected, clear the selection (both null and empty), rebind, and check the row has the list-title color and a visible add button.
- Call `showServicesFor` twice with the same category id and different items, and check the adapter notifies observers and the rows show the new items.